The cellular-permission check in RecordController relies on the duplicate NetworkUtils2 helper, while the rest of the play code is moving to the common NetworkUtils. Record playback should detect connectivity and Wi-Fi the same way as the other controllers, so the duplicate helper can go away.

Today checkCellularPermission only acts when the context is a FragmentActivity. It asks NetworkUtils2.isNetworkConnected whether any network is up, then NetworkUtils2.isWifiConnected to pick between onWifiConnected and the cellular branch. The problem is the second utility class. SoundPlayController, AbstractPlayController, CellularPlayController and the download and playback code are all switching to NetworkUtils, so record playback has to follow, or NetworkUtils2 can probably never be removed.

I am replacing the import and both calls with NetworkUtils.isNetworkAvailable and NetworkUtils.isWifiConnected. Those are the names the sibling controllers use, so I am not inventing a new helper. The edge case is whether isNetworkAvailable means the same as the old isNetworkConnected for connecting or metered states; that still needs a look. A test should check that Wi-Fi leads to onWifiConnected and mobile data leads to the cellular branch.